The view-building code in ItemAdapter and the other callback adapters and layouts uses bare integers for orientation, gravity, colour and visibility, such as 0, 16 and -16777216. A reader has to decode these by hand or trust a comment. The code should say what it means without changing how anything looks or behaves, so future edits are less error-prone.

In ItemAdapter's row builder the LinearLayout gets setOrientation(0), the TextView gets setTextColor(-16777216) and setGravity(16). These are horizontal, opaque black and center-vertical, but nothing in the code says so. The same pattern repeats across the package: OptionListAdapter has gravity 21 and 0x10, ChoiceAdapter has -3355444 and visibility 0/8, and ZoomAnimation has gravities 17, 1, 3 and colour -1. I want each replaced by the framework constant with the identical value: LinearLayout.HORIZONTAL, Color.BLACK, Gravity.CENTER_VERTICAL, and so on.

This is purely a readability change, so every substitution must be value-for-value. Combined gravities like 21 become Gravity.RIGHT | Gravity.CENTER_VERTICAL, not a START-based constant that could behave differently under RTL. I'll leave setTextSize(0, ...) and the -1/-2 layout params alone here, since the existing comment already explains unit 0. Each file needs imports for Color and Gravity, and View where visibility constants appear. A test should confirm that the rendered rows keep the same orientation, gravity and text colour as before.